The voice search screen is out of step with the rest of the app. Its hot-voice and search requests call the HTTP client and its callback type through unclear single-letter names. It also asks the ad manager for a banner with a method the other screens no longer use. The ad manager and the other screens now work through the named client entry point, a callback with success and failure handlers, and a banner-loading call. The search screen should build against these same APIs. It should keep loading hot voices and search results, handling network errors, and placing the banner as it does today.

Right now loadHotVoices and loadSearchVoices build their requests through com.vise.xsnow.http.a_2.a, passing "1.json" with tag "hot_url", or "search_voice.json" with tag "search_url". Each casts the result to c and hands it an anonymous com.vise.xsnow.http.b.a_2 callback. That callback has two overloads named a: one takes the VoiceDetailEntity, the other takes an error code and message. On success the screen dismisses the LoadingDialog and hides mNetErrorLayout; the search path also stores data.getVoice() in allSearchVoices. On failure it dismisses the dialog and shows mNetErrorLayout. In initData the screen calls AdManager.getInstance(this).loadAd.

The problem is that the code around this screen has moved on. LingShengActivity and PicturesTitleFragment go through ViseHttp.a with an ACallback whose handlers are onSuccess and onFail. AdManager offers loadBanner and destroy, and VoiceDetailActivity now calls loadBanner too. This screen still uses the old single-letter client and callback names and an ad method that AdManager no longer provides, so I'm bringing it onto the same surface as the rest.

The fix is a straight rename at the call sites. I import ViseHttp and ACallback, build both requests with ViseHttp.a, and turn the two a overrides into onSuccess and onFail. The file names, the tags, the cast to c and the .a(...) chaining stay exactly as they are, and so does every callback body. I could wrap the requests in a helper shared with the other screens, but that would change more than this screen needs. Keeping @Override on the renamed handlers matters: if ACallback's signatures differ at all, the compiler flags it instead of the method silently never being called. In initData, loadAd becomes loadBanner with the same position id, container and refresh flag. The AdManager shown does nothing in loadBanner, so the banner area just stays as laid out. I still need to check whether this screen should also release ads on destroy the way AdManager's destroy suggests, and whether any other screen still calls loadAd.

A test should cover both request paths. On success the loading dialog is dismissed and mNetErrorLayout is GONE, and for search, allSearchVoices holds the returned voices. On failure the dialog is dismissed and mNetErrorLayout is VISIBLE. A separate check should confirm that initData runs with the current AdManager without throwing.